The SDK entry class and its storage helper are hard to read. The preference accessors on SdkStorage carry an unexplained "2" suffix, the stored game callback is called callback2, and the constructor's fallback ids are game_id2, channel_id2 and sign_key2. The sign-key fallback contains a self-assignment, and the install-report callback passes untyped objects around and casts them back. I want the naming and typing cleaned up so that the default-vs-channel logic reads plainly and callers get typed results. Init, payment and install-report behaviour must stay exactly as it is today.

Today the SdkImpl constructor takes game_id2, channel_id2 and sign_key2 as the values to use when the channel package does not supply its own. It keeps the game's callback in a field named callback2, and many storage reads and writes go through SdkStorage.getString2, putString2 and getBoolean2. Nothing in the code explains the suffix, so a reader can easily take callback2 for a second callback or game_id2 for a second id. They are actually the one result callback and the fallback values. The sign-key block is also odd: when sign_key is non-empty it assigns sign_key to itself, and otherwise it takes sign_key2.

I plan to rename by meaning. The constructor arguments become defaultGameId, defaultChannelId and defaultSignKey, since they are only used when the channel package lacks a value. The field becomes sdkCallback. The storage accessors become getString, putString and getBoolean. The sign-key fallback becomes one condition: if sign_key is empty, use defaultSignKey. That keeps the current rule that the sign key falls back independently of the ids. I will also rewrite the comment about early return on bad arguments to use the new field name.

For the install report, the anonymous ApiCallback currently overrides parse to return Object through an extra passThrough helper, and onSuccess casts the Object back to JSONObject before calling handleChannelResponse. I would rather type the callback as ApiCallback<JSONObject>, return the response straight from parse, and have onSuccess take a JSONObject. This relies on ApiCallback having a type parameter, which probably has to be added to that class. Its parse and onSuccess signatures still need a look. LoginResultHandler should then extend ApiCallback<UserInfo> and drop its cast in the same way. ApiClient.reportInstall still takes a raw ApiCallback, which still compiles. I could also have kept Object and cleaned up only the names, but the cast is exactly the kind of noise this work is meant to remove.

The storage rename touches every caller. That includes ApiClient's base params, install flag, click guard and ad_url_id. It also includes SdkStorage's own helpers, the login sign check in LoginResultHandler, and the init tests that seed ad_sdk_setting and read stored keys. I will let the compiler find any other callers. While editing LoginResultHandler I will also flatten its two empty-then-else branches into direct conditions and fix the activty spelling. The QQ unionId assignment and the onFinish register flag must keep firing under exactly the same conditions as now.

This needs to be behaviour-neutral. The preference key strings stay the same (game_id, channel_id, gzyx_sign, ad_sdk_setting, ad_url_id, userInfo-related keys and userInstall), so existing installs keep their stored values. The first-run branch still runs only when the stored game_id or channel_id is empty. A non-empty channel from the install response still overwrites channel_id. The payment result codes also stay as they are: 2 for Alipay success, 1 for WeChat success and -1 for any failure. A missing order_id still reports code 1 with a null message.

The existing init test should keep covering the important path once it uses the renamed accessors. It seeds ad_sdk_setting, sets an install channel of "77", builds the SDK, and checks the stored ids, that tracking starts, that the install is reported and that the update check runs. I also want a case where the package supplies ids but no sign key, to confirm gzyx_sign ends up as the default key. A case with a null activity or empty argument should confirm that nothing is stored and no callback fires.